In the PIN countdown timer, the comment above the "00 : 00" check names millisToTime, but the code actually formats the remaining time with formatDuration. The comment should name the function the check depends on, so readers know which formatter's output has to stay stable.

In onTick, when the timer is not stopped, PinCountDownTimer writes the countdown message into pinLayout.timeView using formatDuration. It then compares formatDuration's output for the same millisUntilFinished against the literal "00 : 00". If they match, it calls showError with the "time is up" string. The comment above that comparison warns that the check is a text match, but it credits millisToTime, which these lines never call. Someone changing formatDuration's separator or padding would not connect that warning to the function they are editing, and could quietly break the expiry error.

I am only correcting the name in the comment to formatDuration. The logic stays as it is. Behaviour does not change, so no test is needed. A useful follow-up test would still be one that pins formatDuration's output for zero or sub-second values to "00 : 00".